The monthly visits album screen in svMyVisitsAlbum carries leftover locals that are never read. One is the day and year taken from the calendar. Another is the outlet code read from shared preferences. They add noise and compiler warnings. I want them cleaned out, with the month preselection and report request behaving exactly as they do now.

When the screen starts, it steps the calendar back one day so that on the 1st the previous month is preselected. It pulls iDay, iMonth and iYear from that calendar, but only iMonth feeds the spinner. In the click handler it reads code, type, name and outletcode from the shared preferences. outletcode is assigned and then, as far as this method goes, never used. The request is built from the spinner selections and the other values. So these are dead stores that probably survive from an earlier version of the report.

The fix is simply to drop iDay, iYear and outletcode along with the getString call for "outletcode". Reading a preference has no side effects, so nothing changes at runtime. I'll keep the cal.add(Calendar.DATE, -1) step, because iMonth still depends on it. Before deleting, I'll grep this class for any later use of those names so I don't break compilation. A quick check that the month spinner still preselects correctly on the 1st is enough to confirm behaviour is unchanged.